In the click handlers that open Select100_page2, the local variable carries the same name as the class Select100_page2. That makes the handlers hard to read and easy to misread as static calls. The wanted outcome is clear, conventional local names, with no change in behaviour.

In the list's item click handler, I create the next screen in a local variable named Select100_page2, which is exactly its class name. I then call setArguments and ft.add on that variable. Java allows this, but a reader sees Select100_page2.setArguments(bundle) and can take it for a static call on the class. The same pattern shows up where Pref_fragment opens Select100_page2. Inside Select100_page2, names like getMassageCursor, listView1, item1 and fragment1 are also unclear. So I want one consistent, plain naming scheme across these spots.

The fix is only a rename, to fragment, which matches the name I give Select100_page2's Mapview_fragment local in place of fragment1. I keep the bundle keys "id" and "series" as they are. I also keep the add-not-replace transaction and the missing back stack entry exactly as they are. No test should change, but existing behaviour around opening the detail list should stay identical.